Several click and response handlers declare local variables that copy a static constant, such as `initialIndex` from `PaymentPlanFragment.INITIAL_INDEX`, and then never read them. This is dead code: it clutters the handlers and draws unused-variable warnings. It should go, with no change in behaviour.

In `PayPlanClickListener.onClick`, cases 3 and 4 each begin by assigning `PaymentPlanFragment.INITIAL_INDEX` to a local `initialIndex`. Nothing later in either case reads that local. The same pattern shows up in `FormResponseHandler` with `LeadFragment.requestCode`, and in `SpecClickListener` with `SpecEditDialog.DEFAULT_INDEX`. Reading a plain static field has no side effect unless it triggers class initialization, so deleting the declarations should leave behaviour unchanged. I'll still check that `PaymentPlanFragment` has no static initializer whose timing matters here.

I'll keep the neighbouring calls `paymentPlanFragment.getContext()` and `paymentPlanFragment.getClass()` as they are. Their results are also discarded, but that is a separate cleanup and they are method calls, not constant copies. I'm only removing the unused constant copies, in every file that has them. I'll also confirm that each name is declared once per case block, so no remaining reference breaks. No new test is needed. Existing tests for cases 3 and 4 should pass unchanged, and the build should no longer report these unused locals.